The band heart-rate detail chart draws the wrong curve the first time its page opens. A steady reading such as 70, 70, 70, 70 does not start flat: it dips at the start before the first reading's stretch settles, and the picture changes when the view is later measured again. The first drawing should already be the final curve, flat for a steady rate, so users see the true trend as soon as the page appears.

In the layout pass of BandHeartRateLineChart, the positions loop runs from index 1 to size minus 3. On the first pass the list still holds only the real readings, so the first real bean and the last two never get x, y, besslx or bessly set. Only afterwards, while data.size() is at most dataSize, does the code add padding beans, built as new LineChartBean objects from the x and y of beans that may not have positions yet. Their besslx and bessly are never set. So the curve on the first pass uses stale or unset coordinates at the ends, which gives the dip. On a later pass the list is already padded, the loop's index range covers every real reading, and the curve comes out right. That is why the first and later drawings differ.

The fix is to do the padding before the positions are computed, and to add the real first and last bean objects themselves rather than copies. Then the loop computes every real point, and the extras share those positions by reference. Copying coordinates after the loop would still give the extras their own besslx and bessly, and those would need setting by hand. The size guard stays, so a later pass does not pad again. The constructor's comment should no longer say it is used for padding. Tests should check that the bitmap after a later requestLayout matches the first drawing, and that a flat series paints the same rows over the first reading's stretch as in the middle of the chart.